The class list popup that adds students has two failures. If the server replies with code 200 but no "data" object, it crashes. Each time a class is picked again, another empty-state view is stacked into the grid's parent. Handle both cases without crashing or duplicating the placeholder.

The response handler reads the "data" object with optJSONObject and then calls data.length() at once. optJSONObject returns null when the key is missing or is not an object, so a 200 reply like that throws a NullPointerException. Treating null as length zero sends it down the existing zero-length branch, which calls initData for the selected classroom. That is the same outcome as an empty data object, so no new path is needed.

The second issue is in the code that fills the grid. Every time it runs, it builds a fresh empty view, adds it to studentNameGv's parent and calls setEmptyView. Earlier empty views stay in the hierarchy, so they pile up and can show on top of each other. Before adding the new one, I take studentNameGv.getEmptyView() and detach it from its parent if that parent is a ViewGroup. A null check covers the first run. I could reuse a single empty view instead, but getEmptyView() probably builds a new view each call, so removing the old one is the smaller change. A test should select a class several times and confirm the parent holds only one empty view. It should also feed a 200 reply without "data" and confirm initData runs.